Liking a comment on the expert answer screen can update the wrong comment. If the comment list reloads or changes between tapping like and the server's reply, the like count and liked state land on whichever comment now sits at that position, not the one tapped.

Today updateNum sends the uplike request and, on success, looks up mAdapter.getData().get(position) inside the callback for comment likes (type != 0). It then flips setCurrentUserLike and adjusts setLikeNum by plus or minus one. Because the lookup happens when the response arrives, a pull-to-refresh or a list change in the meantime makes position point at a different comment, or at no comment at all. The fix is to take the CommentBean when updateNum is called and mutate that object in the callback. For type 0 the post itself is updated through data, so item stays null there and the type-0 branch never touches it.

The other option is to refetch or search the list by id in the callback. That costs more and does not fit the existing local-flip approach. Capturing the item matches the same fix in the detail screen. One edge case: if the list was replaced, the captured item may no longer be in the adapter. The update then quietly goes nowhere visible, which is still better than changing the wrong row. A test should like the comment at position N, reload the list before the response arrives, and check that no other comment's like state changes.